The seat-selection screen misbehaves with wagons that have no seats, and when the user comes back to it. The grids report a fixed number of cells even when no wagon data was loaded. Empty slots in recycled cells can keep an old seat's label and can still be tapped. On return from the check screen, passengers are duplicated or still shown as waiting for a seat. Empty grids should show nothing, and empty slots should never act like seats.

In this inbound coupe adapter, getItemCount always returns 36. So RecyclerView asks for positions that seatList may not have yet, either before setWagonPlace runs or after it receives an empty list. When the wagon list is empty, setWagonPlace clears seatList but never notifies, so the grid keeps showing stale cells. When a slot has no seat, I set the number and the busy background and skip the click listener. A recycled holder, though, keeps its previous listener, so tapping that busy cell would still select the old seat. I make the count 0 while seatList is empty. I call notifyDataSetChanged in the empty branch, and I disable selectPlaceContainer for null slots. I considered clearing the listener with setOnClickListener(null) instead. I chose disabling because the other adapters get the same treatment, which keeps all four consistent.

Disabling a container means a later bind of a real seat must re-enable it. I still need to check that the seat branch does that. If it doesn't, reused cells would stay dead. The sibling adapters get the same changes. SelectPlaceScreen initialises its wagon lists and clears its passenger lists, because the fragment outlives its view. Tests should cover a zero count before and after an empty wagon list, a recycled null slot ignoring taps, and a real seat becoming tappable again.